Across the codebase, lists are built through calls on `kotlin.collections.u_2`, such as `u_2.i` and `u_2.b`, and those names say nothing about what the calls do. Replace them with the readable `CollectionsKt` list-building calls so the code is easier to follow, and leave behaviour unchanged.

In this fragment the pager adapter gets its two tabs, open orders then funds, from a list built by `kotlin.collections.u_2.i`. Other call sites use both `u_2.i` and `u_2.b`. Each call takes the elements and hands back a fresh `ArrayList`, which callers such as `ServiceFactory` then mutate. Nothing about the name `u_2` says that, so a reader has to go look it up. Where the result is stored, it is an `ArrayList`, so `CollectionsKt.arrayListOf` should be a drop-in replacement. I'm keeping the array-wrapped argument form as it is and not switching to `listOf`, because callers append to the result and need a mutable copy they own.

Here the call is fully qualified, so no imports change in this file. Files that import `u_2` need the import swapped. Where `CollectionsKt` is already imported, the `u_2` import can simply go, and I still need to check whether anything else uses `u_2` before deleting it. A test should pin down tab order and count, and that every call returns a separate, mutable list.